The permission request in MainActivity passes a bare literal 1, and the result handler matches a constant named as if only contacts access were requested, though every permission is requested together. The two should plainly share one request code named for what it covers, so they cannot drift apart.

Right now onCreate asks for the whole PERMISSIONS array with ActivityCompat.requestPermissions under a hard-coded 1. onRequestPermissionsResult switches on MY_PERMISSIONS_REQUEST_READ_CONTACTS, which happens to equal 1, and a comment explains that coincidence. The code works only because the two values agree by hand. The constant's name is also misleading, since the prompt covers all of PERMISSIONS, not just reading contacts. If someone changes either value, results would fall through the switch and be silently ignored.

I'll rename the constant to REQUEST_PERMISSIONS, keep its value at 1, and pass it at the request site as well. Then there is a single source of truth, and the comment no longer needs to explain a matching number. Behaviour stays the same, because the code is still 1 in both places. The constant is package-private, so other code in the package probably does not use the old name, but I still need to check that.